The screen listing the apps that contact a given country has no working list. The shared item adapter only knows its existing kinds (managed apps, plain apps, the home dashboard cards and so on). None of them can show an app-contacting-a-country row or send that row's button press back to the screen. Each app should appear with its icon and details, and tapping its button should hand that app to the screen's presenter, so users can drill from a country into the specific app.

ItemAdapter picks its row type from a `kind` integer that each constructor sets. It stores a RequestManager and a callback, and onCreateViewHolder and onBindViewHolder switch on that kind. Kind 4, for example, builds an AppViewHolder, and another kind casts the callback to ManagedAppListener. Nothing covers the apps-contacting-a-country list, whose rows come from app_contacting_country_item. That layout maps to ShapeableBinding and carries AppItemUi data plus a button. There is no constructor that accepts an AppsContactingCountryPresenter and no view holder for this row.

I'll add a constructor taking a RequestManager and an AppsContactingCountryPresenter that sets kind 6. It reuses DrillDownDiffCallback like the other drill-down lists, so I'm not writing a separate adapter. Creating the holder means inflating ShapeableBinding and building a BlockedAppFilterViewHolder, which wires its button to ClickHandler kind 6. On bind I set `vh.item`, push the AppItemUi and the RequestManager through the binding's setModelItem and setImageLoader, and call executePendingBindings, matching the other branches. The binding needs those two setters and an inflate against app_contacting_country_item. ClickHandler has to route kind 6 to the holder's static onClick. That is probably already expected, but I should check it.

For edge cases: onClick ignores a null item, so a tap before the first bind does nothing. The casts assume every item in a kind-6 list is an AppItemUi and that the callback really is the presenter. A test should bind an AppItemUi, tap the button, and check that onAppClicked gets exactly that item. After rebinding the holder to a different item, a tap should deliver the new item.